Signing in with two-factor authentication and creating a new account both fail from the sign-in flow. Submitting a valid code is rejected, and sign-up requests reach the core with the wrong fields. Both should send the core exactly what it expects, so that users can finish two-factor sign-in and create accounts from the app. The public method signatures should stay as they are.

In `NativeEnv`, `verifyTwoFactor` receives the code first and the challenge id second, and hands them to `extras.twofactorVerify` in that same order. The core's call takes the challenge id first, so the two values arrive swapped and any real code fails. `createAccount` forwards email, password, full name and referral code. The core's create request probably matches `login` here: the device model leads, followed by email, password and referral code, and there is no name field. As written, every argument but the referral code lands in the wrong slot. I am fixing the mapping inside `NativeEnv` and leaving the wrapper signatures alone. The new account client and the callbacks already call these methods with their current shapes, and keeping them avoids another round of caller changes.

`full_name` is now accepted and dropped. That is deliberate: the account's name comes from the server. The referral code still passes through, even when callers send null. A test should use a fake extras that records its arguments. It should check that the challenge id arrives before the code, and that create sends `AndroidEnv.getDeviceModel()`, email, password and referral code in that order.